In `UploadSwitchConfigManager`'s receiver setup, the local variable holding the global context is named `mContext`. That is the member-field prefix, so readers may take it for a field. It should be renamed to a plain local name, with no change in behavior.

Right now `initUploadConfigReceiver` takes the global context from `SdkContext.getInstance().getGlobalContext()` and stores it in a local called `mContext`. If it is null, it logs an error and returns. Otherwise it registers the `UploadSwitchConfigReceiver` against an `IntentFilter` built from the looked-up action name. The `m` prefix usually marks a field. Inside a method that also assigns the field `uploadSwitchConfigReceiver`, it invites the wrong reading that the context is stored on the instance.

I'm renaming the local to `context`. It is only referenced in the null check and in the `registerReceiver` call, so those two uses change along with the declaration. I'm not promoting it to a real field, because nothing else in these lines needs to keep the context. The mapping call, the null-check log text, the filter and the info log all stay as they are. Existing tests should still pass, because the null-context early return and the successful registration behave exactly as before. It's still worth confirming that no other member of the class is already named `context`, so the new local doesn't shadow it.